The screens and adapters choose their data-binding variable with hardcoded integer ids, such as 190 for the motorcade order activity. Whenever a layout variable is added or renamed, those ids can shift, and the view model quietly stops binding. Each id should stay correct when the generated binding ids are renumbered.

Right now MotorcadeOrderActivity's getVariableId returns the literal 190. The base activity uses that value to set the view model on ActivityMotorcadeOrderBinding. That integer is only a snapshot of the data-binding compiler's generated id table. The table is probably ordered by variable name across all layouts, so adding any variable anywhere can renumber it. When that happens, setVariable gets a wrong id and the model is never bound, with no compile error. I refer to the generated constant instead, BR.motorcade_order in the driver module's BR, so the id follows whatever the compiler produces. This needs an import of com.pelvotra.driver.BR.

Many other activities, dialog fragments and adapters have the same problem. Examples are 343 for withdraw, 104 in GasDetailNumberAdapter and 299 in TeamInvitationActivity, and each gets its matching BR name. I still need to confirm that every chosen name matches the variable declared in its layout, for example motorcade_order with its underscore. A check should confirm that each screen's binding actually receives its view model.